The code is cluttered with explicit casts that newer SDKs make unnecessary, such as casting `findViewById` results and casting the pager container to `ViewPager`. This adds noise, leaves an unused import behind, and triggers lint warnings. The same behavior should be kept with cleaner code.

In `ViewPageAdapter`, `instantiateItem` casts the result of `view.findViewById(R.id.imageView)` to `ImageView`. It also casts `container` to `ViewPager` before calling `addView(view, 0)`, and `destroyItem` does the same before `removeView`. Both `addView` and `removeView` are already defined on `ViewGroup`, which is the declared type of `container`, so the `ViewPager` cast buys nothing. It would also throw if the adapter were ever hosted by another container. `findViewById` is generic in current APIs, so the target type is inferred and the `ImageView` cast is redundant. Once the casts go, the `ViewPager` import is unused and can be dropped.

I'm applying the same cleanup to the other `findViewById` casts: in `MainActivity`, the splash animation code, `MainActivityTest` and `Launch`. The rest of the project should probably get a look for any remaining casts. Behavior doesn't change. The existing `MainActivityTest` check that five pages are shown in order, and that a page's parent is cleared after it leaves, already pins down that `addView` and `removeView` still work.